When a text-to-image request fails, the "绘制中..." loading dialog stays on screen. Only the success path closes it, and a tap outside does nothing, so the user is left looking at a spinner until they press Back. A failed request should close the dialog automatically, just as a successful one does.

Right now the LoadingDialog is built with setCancelable(true) and setCancelOutside(false), then shown before the text2Img call. The only dismiss is in onSuccess of the DisposableWrapper. So on a network or server error nothing closes it, and the user has to press Back. I don't know what DisposableWrapper's error callback does by default, and it may be shared with other screens. So I'd rather not depend on overriding it here. Attaching a doOnError to the observable just before subscribe dismisses the dialog on any error signal and leaves the wrapper's own error handling in place.

Dismissing a dialog the user already cancelled with Back should be harmless, but I still need to check that the error is delivered on the main thread, since I'm touching a view. I'll also update the comment above the builder so it says both the success and error paths dismiss the dialog. A test should force text2Img to fail and assert that the dialog is no longer showing.